Java subclasses of the row adapters should be able to read and use the protected state of RowBaseAdapter and ItemRowBaseAdapter, such as the row list, per-row adapters, items and downloads, as ordinary protected fields. Today they have to go through generated getters and setters, which makes Java subclass code awkward.

Right now the protected Kotlin properties in these classes, such as rowList, itemAdapters, eventPresenter, config, items, rowMetrics, downloads and expandedPositions, compile to a private backing field plus a protected getter, and for the vars a setter too. Java subclasses therefore see only getRowList(), getConfig(), setConfig() and so on. I want the JVM to expose them as plain protected fields. I could leave it alone and live with accessors, or convert the subclasses to Kotlin, but annotating the properties with @JvmField is the smallest change. It keeps Kotlin callers exactly as they are.

@JvmField only works on final, non-private, non-lateinit properties without custom accessors. That is why itemAdapterMap, autoScrollHelper and the other private members stay as they are. The constructor parameter eventPresenter can take the annotation directly.

The catch is that the accessors disappear. Any existing Java code that calls getItemAdapters(), getRowList(), getConfig() or setConfig() breaks and has to switch to field access, so I still need to search for those calls. A test should be a Java subclass that reads and writes these members as fields and compiles, with the Kotlin subclasses still building unchanged.